The test classes label their doc comments with short codes such as "J3 + J1:", "J5:" and "J10:". The codes are unclear and are explained nowhere in the code, so a reader cannot follow them. Each comment should read as a plain sentence about what its test checks, with no code in front. Where a comment points to another test by its code, that pointer should be reworded into words that make sense on their own. Test behaviour must not change. This matters because the comments are the quickest guide to what each scenario covers.

Each test method in ShellTest has a one-line doc comment. The comment starts with a code and then describes the scenario. Examples are "J2: after more than 10 minutes in the background the splash comes back…", "J1 branches: the person-card style…" and "J3 + J1: MainActivity caches the next splash ad…". The descriptions are useful. The codes are not, because nothing in the code says what J1 through J10 point to, and a reader cannot check them. The same pattern runs through the other test classes (UploadTest, StartTest, GameTest, MessageTest), with codes up to J115.

I could document the codes somewhere, or keep them and add a key. That would keep up a second list that has to stay in step with the tests, and the comments already say in words what the codes seem to abbreviate. Removing the codes and keeping the sentences is the smallest change that leaves every comment readable on its own. It touches only comments, so nothing the tests do can change.

The work is mostly mechanical, but a few cases need care. Where the code prefixes a lowercase sentence, as in "J2: after…", "J4: launch…", "J5: a tab…" and "J6: both…", the first word has to be capitalized once the prefix is gone. "J1 branches:" cannot be dropped whole or the comment loses its framing, so it becomes "Branches:". A combined prefix like "J3 + J1:" goes entirely. In MessageTest a multi-line comment begins "J105 and J102:", and "J103 after a restart:" has to keep "After a restart:" because that phrase carries meaning. I also have to keep the comment text that follows exactly as it stands: the ten-minute background limit, the five-second update delay, and the rest.

Cross-references are the real hazard. In UploadTest one comment says the banned-word post is "kept for J10", which points to the unfinished-publish scenario in ShellTest. Deleting the code there would leave a dangling "kept for", so it needs a short phrase in its place, and "kept for the review" fits. I should search all the test sources for any other J-number inside a comment's body rather than at its start. Any hit needs rewording, not deletion. Some other test files probably change the same way, and a project-wide search for the pattern of J followed by digits will find them.

I also need to be sure I am not touching anything that is not a comment. Test names, assertions, inserted rows and phone-number strings must stay as they are. Some phone numbers, such as "13901150001" or "13700000301", happen to contain digit runs that look like the codes. They stay as they are, and a careless regex replacement over whole files could corrupt them. So the edit should be limited to the javadoc lines.

There is no new behaviour to test. The check is that the test suite still compiles and that the same tests exist with the same names. After the edit, a search should find no J-codes left in any test comment, and each edited comment should begin with a capital letter and read as a full sentence.